Several screens open the app's shared preferences with a bare 0 as the mode, which hides what access mode is intended and invites lint warnings. The mode should be stated by name, with no change in how the stored values behave.

In HistoriqueFragment's onCreateView, the fragment reads savedUserId from getActivity().getSharedPreferences("", 0). The literal 0 happens to be the private mode, but a reader has to know that, and the same pattern repeats in MenuFragment, ListWin, ShowQuestionActivity, SolitaireActivity and SplashScreen. Because the value is identical, swapping in the named constant keeps the same file (still the one named by the empty string) and the same keys such as "userId". That means stored ids survive the update. I am not renaming the file or centralising access in a helper, since that would be a wider refactor.

The fragment needs an import of android.content.Context because it is not a Context subclass. The activities can use MODE_PRIVATE directly or through Context. A test only needs to confirm that savedUserId is still read correctly from the same preferences after the switch.